The scheme detail fragment for mutual funds carries some naming and style clutter that makes it harder to read than it needs to be. The form-parameter builders used for the snapshot and investment-info requests are called `url` even though they hold POST body fields, the fund-manager JSON object is called `schemeObj`, a loop variable is just `temp`, and there is a redundant cast and a throwaway local before a return. I'd like this tidied so the names say what the values are, with no change in behaviour, requests or displayed text.

The fragment reads its arguments in the setup code: it takes the first entry of the "schemeCode" string array and casts the result of `args.getString("Scheme")` to String before assigning it to `schName`. `getString` already returns a String, so the cast adds nothing and can simply go.

The two network methods, `getSchemeSnapshot` and `getSchemeInfoList`, each build a `FormBody.Builder` named `url`, add a "cmdAction" value and the scheme code (under "schcode" in one, "scheme" in the other), and pass that builder as the last argument to `CustomRequest` together with `Constants.URL_SCHEME_INFO`. The actual URL is the constant; the builder is the request body. Calling it `url` next to a real URL constant invites confusion, so I'll rename it `formBody` in both methods, including where it is passed to the `CustomRequest` constructor. The keys, values and the order of the `add` calls stay exactly as they are, so the server sees the same payload.

Inside the investment-info response handler, the object pulled from "FundMngrInfo" is stored as `schemeObj`, but it holds fund manager data and its only use is reading the "fundMgrInfo0" array. Renaming it `fundManagerObj` makes that line read truthfully. `investmentInfoObj` and `jObjIvstInfo` already describe what they hold, so I leave them alone rather than widening the scope.

In the method that turns the fund manager array into text, each element is fetched into `temp` and then read several times for "FUNDMANAGER_NAME", "FUNDMANAGER_EDUCATION" and "FUNDMANAGER_EXPERIENCE". I'll call it `manager`. The string expression itself, with its `TextUtils.isEmpty` checks, the " " fallbacks and the "EXP : " prefix, stays character for character the same, and the result is still joined with "\n\n". I could have pulled the repeated `getString` calls into locals, but that changes the structure of a line whose output I don't want to risk, and the goal here is naming only.

In the bitmap helper, the result of `Utils.getBitmapFromView(getActivity(), fullLayout, h, w)` goes into a local `bitmap` that is immediately returned. Returning the call directly is equivalent; the surrounding try/catch still catches and prints any exception, and whatever the method returns after the catch is untouched.

All of these are local renames within method bodies, so nothing outside this class depends on them and no other file needs editing. The edge cases are only about not missing a reference: every use of `url`, `schemeObj` and `temp` must be renamed in its scope, and the anonymous listener classes must not capture a stale name. The compiler will catch any miss. There is no new behaviour to test; what matters is that the existing flows still work. A check that the snapshot and investment-info requests send the same form fields, and that the fund manager text for a sample JSON array comes out identical, including the blank-education and blank-experience cases, would pin down that nothing changed.